The mapped entity classes in co.bridaro.model, such as DeviceGattCharacteristicEntity, talk to the requery persistence layer through short names like b_2, a0, d_2 and k0, and builder calls like b(false), g(true) and V(). Nobody can tell from these which flag is set, which cascade applies, or which attribute points where, so the relational mapping cannot be reviewed or safely edited. Each entity should use requery's public, descriptive API names, while every column, flag, relation and cascade behaves exactly as it does now.

Right now DeviceGattCharacteristicEntity builds its column constants through g.a.b1.b_2 and s, registers them on a u builder, and routes every getter and setter through $proxy.e and $proxy.a. The state fields are typed a0, the suppliers are d_2, and the chain ends in V() or a(). What each short call means is unclear in the file itself, which is why the surrounding comments have to explain so much. The mapping works, but a chain like .b(false).g(false).e(false).f(true).h(false).a(true) says nothing to a reader.

I want the same definitions in requery's own vocabulary: AttributeBuilder, SetAttributeBuilder, TypeBuilder, Property, IntProperty, PropertyState, Supplier, EntityProxy, ReferentialAction, CascadeAction, Cardinality and Persistable. I'll translate every call in place rather than regenerate or reorganise the classes. Keeping the field order, the anonymous accessor classes and the comments unchanged means the only question per line is "what is this call", and I can check it against the old line. In the new names, the flag chain reads setGenerated, setReadOnly, setLazy, setNullable, setUnique, setForeignKey. The supplier calls split into setReferencedAttribute and setMappedAttribute, the paired k0 calls become setDeleteAction and setUpdateAction, and the end call becomes build().

Values must carry over unchanged. DEVICE is the one collection with read-only set to true and a MANY_TO_MANY cardinality through the DeviceEntity_DeviceGattCharacteristicEntity join class, and it must stay that way. PERMISSIONS and PROPERTIES stay non-nullable with IntProperty accessors. UUID keeps setKey(true). GATT_SERVICE_ID and GATT_SERVICE both keep the column name "gattService", CASCADE on delete and update, SAVE, and DeviceGattServiceEntity.UUID as the referenced attribute. Only GATT_SERVICE carries MANY_TO_ONE. I'll give AttributeBuilder explicit type arguments instead of the diamond, so each constant's declared type (QueryExpression or QueryAttribute) is clearly what the builder yields. SetAttributeBuilder takes the entity, the set type and the element type.

There are a few traps. The static UUID constant shadows java.util.UUID in expressions, so getUuid and setUuid must still pass the constant, while UUID.class and the type arguments keep meaning the Java type. $TYPE must stay declared after every column constant, or it registers nulls. In $TYPE, GATT_SERVICE_ID is a bare expression, so it goes in with addExpression, while the typed attributes go in with addAttribute, all but DEVICE after an Attribute cast. The suppliers that read DeviceGattServiceEntity constants must stay lazy, because the two classes' static initialisers refer to each other.

This is not a one-file change. DeviceGattServiceEntity, FunctionEntity, DataUsageProductEntity and the other entities use the same short names and need the same translation, so all of them still compile against one API. FunctionEntity also swaps its parcel helper for EntityParceler. Anything else that touches these classes through x, i_2 or t, such as store setup or model registration, probably needs a look too, since those names go away.

A test should load DeviceGattCharacteristicEntity.$TYPE and check that it has the six registered entries. It should confirm that GATT_SERVICE's referenced and mapped suppliers return non-null DeviceGattServiceEntity attributes. It should also pin the flags: UUID is the key, DEVICE is read-only MANY_TO_MANY, PERMISSIONS and PROPERTIES are not nullable, and GATT_SERVICE cascades on both delete and update. A round trip through setUuid, setPermissions, setProperties and setGattService followed by the matching getters should return the same values, and a persist-and-reload against a test store should show the relations survive.